The graph panel code is full of explicit casts that are no longer needed, such as casts on items fetched from typed item lists and on return values whose types already match. They clutter the code and raise compiler or IDE warnings. The goal is cleaner code with no change in behaviour.

In FunnelGraphPanel, `itemList.get(...)` is cast to ItemContext in two places: when the first item is chosen as a target and in the deselection loop. The `combo` field is also cast to MembersCombo before `setItem` is called. These casts compile but are redundant if `itemList` is a typed List<ItemContext> and `combo` is already declared as MembersCombo. I still need to check both declarations. If either one is raw or broader, dropping its cast breaks the build. Other graph panels such as BaseGraphPanel, BubbleGraphPanel and MixedFrequencyGraphPanel have the same pattern, so I'm cleaning those up together.

Removing a redundant cast changes no runtime behaviour. The first-item and name-matching logic stay exactly as they are, and so do the null checks and the combo sync. Compiling the project is the main check. A test could confirm that deselecting a named item still removes the matching context and that the combo syncs to the created item.